Our UI tests have three different ways to start the app and to wait for the next screen. The shopper helper has its own, the login tests have another, and the screenshot runner builds activities by hand. Only some of them wait for screens that open after the shop answers on background threads. A test that uses the plain "next screen" call without waiting can fail on a busy machine. Starting the app and moving to the next screen should work one way everywhere, with that waiting built in, so the cart, search, wish list and account tests are reliable.

Right now the cart tests get the home screen from Shopper.home(). That reads the launch intent from the package manager of RuntimeEnvironment's application, starts it through Phone.start, and passes the result to Shopper.next. Shopper.next polls up to 30 times. Each round sleeps 500 ms and calls Phone.settle, and it stops early once shadowOf(from).peekNextStartedActivity() is non-null. After that it hands off to Phone.next. LoginActivityTest keeps its own static launch() that does nearly the same thing with its until() helper, and the account and order-history tests import it. StartApp has a third loop that builds each activity with Robolectric.buildActivity and settles it by hand. So there are three copies of "launch and follow the screens", and the waiting logic lives outside Phone.

The real trouble is that Phone.next itself does not wait. OrderHistoryActivityTest already calls Phone.next(orders) directly, and nothing stops the next test from doing the same. The shop answers from worker threads, so the started activity may not exist yet after one settle. Whether a test is flaky then depends on which helper its author happened to pick. The Shopper Javadoc even says this: a busy machine may take longer than one settle.

I want the wait to live in Phone.next, and I want a single Phone.launch next to it that starts the launcher and returns the screen it opens. I could instead keep Shopper.next and switch every caller to it. But Phone is the layer StartApp lives in, in com.common.app, and StartApp cannot reasonably depend on a package-private test helper in the activities package. Putting the behaviour in Phone lets StartApp become a plain for loop from Phone.start through repeated Phone.next calls, and lets Shopper shrink to tapping text and reading toasts and dialogs. Its class comment has to lose the part about waiting for screens.

In this file the work is mechanical: Shopper.home() becomes Phone.launch(), and each Shopper.next(x) becomes Phone.next(x). That includes the cartWith helper and the two checkout flows. Elsewhere, LoginActivityTest drops its launch() and its callers use Phone.launch(). AccountActivityTest and OrderHistoryActivityTest drop the static import. SearchActivityTest and WishListActivityTest make the same swap. Shopper and StartApp lose the imports they no longer use.

There are some edge cases. The a_keptItemSoldOut test runs under KeptCartApp, so Phone.launch has to take the application from RuntimeEnvironment and not assume the default one. After receiveResult on the cart, the checkout web screen is started once the checkout call returns, and that is exactly the case where waiting matters. StartApp's loop ends when Phone.next gives back null, so Phone.next has to return null, not throw, when nothing was started in time. The last screen there will probably pay the full wait before the loop exits. I should keep the same 15 s ceiling the Shopper helper used so slow machines behave no worse than before.

To check this, every cart test should still pass unchanged in its assertions. That means the sold-out label is visible and checkout is blocked, and the guest checkout lands on ShopifyWebActivity with a URL under the demo shop's checkouts path that the WebView actually loaded. The signed-in checkout should still pass the customer's access token. It is also worth running the order-history test, since it used the non-waiting Phone.next before, and the StartApp screenshot runner, to confirm it still walks through screens and stops.